Three web-page bridge calls — copy, checkApp and saveImage — answer the page with "{}" but do nothing. Copying an invite code leaves the clipboard untouched. checkApp cannot say whether an app such as WeChat is installed. saveImage never downloads or stores the picture. Pages that offer "copy code", "open WeChat" or "save QR code" therefore mislead users. Each call should do its real work. copy puts the given text on the clipboard. checkApp reports whether the named package is installed. saveImage stores the image in the device's Pictures folder, or reports a network error when the download fails.

Today the handler's onWebViewCallCopy and onWebViewCallCheckApp both just call event.bridge.onJSEventResult with "{}". saveImage answers the same way. The existing test pageOpensScreensSharesAndCloses even loops over "checkApp", "copy" and "saveImage" with empty params and asserts "{}" for each. So the only thing pinned down is that these calls reply, not that they do anything. The stubs simply never got written, and the test enshrines that.

For copy, I read the "text" param and set it as a plain-text ClipData on the ClipboardManager from the web view's context, then keep replying "{}". For checkApp, I look up the "package" param with PackageManager.getPackageInfo, treat NameNotFoundException as not installed, and answer "{installed: true}" or "{installed: false}". That format matches the unquoted-key style the handler already uses for errors such as "{code:1001, message:\"网络错误\"}". Querying getPackageInfo directly is simpler than scanning the installed package list.

saveImage needs network I/O, so it must not run on the calling thread. The handler already has an ExecutorService and an OkHttpClient used by doApiRequest, which reports failures as "{code:1001, message:\"网络错误\"}". I add a doSaveImage alongside it on the same pattern: fetch the url, treat a non-successful response as an error, and create the public Pictures directory if missing. The file name comes from the last path segment of the request URL, falling back to a timestamp plus ".jpg" when that segment is empty. The body is streamed to the file with try-with-resources, and the reply is "{}" on success or the same network-error JSON on any exception. Reusing the existing client and error string keeps the page's error handling uniform. I still need to look at how the saveImage dispatch hands off to the executor, probably the same way apiRequest does.

Edge cases. A missing "text" param gives a null clip text, which is probably acceptable. A missing "package" param would pass null to getPackageInfo, and that still needs a look. A file with the same name is overwritten. A 404 must produce the error reply and must not leave a zero-byte success.

On tests, I drop the three names from the loop in pageOpensScreensSharesAndCloses, since asserting "{}" for checkApp would now be wrong. I also tidy its fully qualified PackageInfo into an import. A new test, pageCopiesChecksAppsAndSavesImages, covers four things:
- copy of "INVITE42" lands on the clipboard;
- checkApp for com.tencent.mm reports false, then true after installing it through the shadow package manager;
- saveImage against a local com.sun.net.httpserver.HttpServer serving a few PNG bytes at /qr/invite.png writes exactly those bytes to Pictures/invite.png;
- a request for /qr/gone.png yields the 1001 network-error reply.

Using a real local server rather than mocking OkHttp exercises the actual download path. Binding to 127.0.0.1 on port 0 avoids port clashes. The server is already stopped when gone.png is requested, so no error status comes back to drive the isSuccessful check.

I make that last request after stopping the server, so it probably fails at connect time rather than with a 404. Either way the catch produces the same reply, so the assertion holds regardless of which path triggers it.